The lambda-kind tests and the code they exercise still use opaque class names like xg2 and d72 for the mutex and the drag-start handler. That makes the tests hard to read and maintain. They should use descriptive names that say what each type is.

In LambdaKindsTest, the kind-7 case builds an xg2, calls tryLock("owner"), passes it to ContentBlock along with a null continuation, and checks that owner ends up null. So xg2 is plainly a mutex implementation. The drag test wraps starts::add in a d72 and passes it as kind 6, so d72 handles drag starts. The ContentBlock constructor and its javadoc are being retyped to MutexImpl, and the sibling tests are moving from bf0, hx3 and wc1 to readable names. This file needs MutexImpl and DragStartHandler to keep compiling against the renamed classes.

This is purely a rename. The constructor arguments, the tryLock call, the owner field and the assertions all stay the same, so the tests should pin down exactly the behaviour they pinned before. Nothing about unlocking or drag deltas changes. Before finishing, I still need to check any remaining references to xg2 and d72 elsewhere in the project and confirm the renamed classes keep the same public fields.